The H5 page screen has three problems. Pressing back always closes it instead of stepping back through the web page's history. Photos taken with the camera from a web file picker are sometimes dropped, depending on the device. HTTPS pages can still load plain-HTTP content. Back should navigate web history first, camera photos should always reach the page, and mixed content should be refused.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That probably finishes the activity straight away, so the `webView.canGoBack()` check never has any effect. I'll call super only in the branch where there is no history left. The `type==1` path still just calls `finish()`.

In the file-chooser result handler, the camera case is recognised only when `intent == null`. Some camera apps return a non-null intent with no data when they wrote to our output URI, so `cameraImageUri` gets skipped and we read a null URI. I'll treat "intent null or `getData()` null" as the camera case whenever `cameraImageUri` is set. The gallery branch still runs whenever the intent carries data. For mixed content, I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The H5 pages we load need checking that they don't depend on HTTP assets.

Tests should cover:
- back navigates history, then exits
- a camera capture that returns an empty intent delivers `cameraImageUri`
- a gallery pick still returns its URI